The holder-side interface that SlotTableDelegate implements and wraps is named StateHolder. That name is vague: it reads like a generic state container and sits awkwardly beside StateRegistry. What this interface actually describes is something that provides saveable state to composable content and can remove saved state by key. The type should carry a name that says so, and every implementer and caller should use the new name consistently.

SlotTableDelegate implements both StateRegistry and the holder interface. It forwards registry calls to a MapStateRegistry built from the given map. It forwards holder calls such as provide and removeState to an inner holder, which it keeps as a field and takes in its constructor. The interface is referenced in five places here: the implements clause, the inner field type, the constructor parameter, and the @Override comments on provide and removeState. I'm renaming the interface itself to SaveableHolder rather than adding a new interface that extends the old one. A parallel alias would leave two names for one concept, and callers would drift between them. This is a pure rename. The method signatures stay the same, and so do the body of provide and the delegation in removeState.

The interface declaration needs to change too, along with any other implementers and any code that builds a SlotTableDelegate or passes holders around. That probably includes whatever supplies the holder argument; I still need to check those call sites. The override comments should name the new type so they don't mislead. No behaviour changes, so the useful check is that the project compiles and that existing tests of provide and removeState still pass unchanged.